The upload-video screen, along with several other screens, no longer compiles. Its LiveData observers declare nullable `onChanged` parameters that do not match the Observer types they implement. Upload progress, error and post-result handling must build again and behave exactly as before.

`UploadVideoActivity` implements `Observer<Long>` for `progressLiveData`. It also attaches anonymous `Observer<String>` and `Observer<Any>` objects to `errorMutableLiveData` and `postLiveData`. Yet their `onChanged` overrides take `String?` and `Any?`. Probably `Observer` is now treated as a Kotlin interface whose `onChanged` takes exactly `T`. If so, an override with a nullable parameter no longer matches a non-null type argument, and the build breaks.

The simplest fix is to make the type argument nullable, `Observer<Long?>`, `Observer<String?>` and `Observer<Any?>`, rather than dropping the `?` from every parameter. Keeping the nullable parameters avoids touching the bodies, which are written for possibly-null values. Because `observe` accepts an observer of a supertype, a nullable observer still attaches to the existing LiveData. The activity's own progress `onChanged` still needs a look to confirm its parameter is `Long?`. Other screens with the same pattern need the same treatment. A test should check that the code compiles, that an error re-enables `release`, and that a post result dismisses the progress dialog.